MapActivity's network callbacks still cast the result of getDeserializeObject() to SubWayListResponse or PoiListResponse, even though the RequestToJson objects are already typed. These casts are noise and cause redundant-cast warnings. The subway list handlers and the POI detail handler should read the typed result directly, with no change in behaviour.

In the two subway list onCompleted callbacks and in poiDetailResponse, the code takes a RequestToJson<SubWayListResponse> or RequestToJson<PoiListResponse> and still casts getDeserializeObject() to the response type. Since the variable is assigned without an unchecked-conversion error, getDeserializeObject() probably already returns the type parameter, so the cast does nothing. The only cause here is leftover noise, likely from a time before RequestToJson was generic, and I want the callbacks to read cleanly.

The fix is to drop the three casts and keep the typed assignments. I'm not touching RequestToJson itself or other callers, though other places in the project that cast the same way are worth a look. Null handling stays exactly as it is: one subway callback returns early on null, and the other callback and the POI handler guard with a non-null check. This won't change behaviour, so I only need to confirm it compiles without new warnings and that the existing subway and POI flows still work.